The setup fragment loads its background through Glide using the unclear calls s2.d_2.c() and a bare .d() on RequestOptions. Nobody reading it can tell which transition or scaling it applies. The load should read plainly as a cross-fade with a center crop at 1920x1080, so it can be maintained.

Right now StraumeTVInputSetupFragment loads live_channels_bg_image into backgroundIv. It passes s2.d_2.c() as the transition and calls .d() on RequestOptions after override(1920, 1080). Neither name says what it does. I read them as the drawable cross-fade transition and the center-crop option, and the surrounding files are being moved onto real library names in the same way: Hilt helpers, RxJava's Scheduler and ExceptionHelper, Pusher's user types, Facebook's LoginManager. So I'll write DrawableTransitionOptions.withCrossFade() and RequestOptions.centerCrop() directly instead of keeping the unclear helpers.

The behaviour should stay the same. The 1920x1080 override stays, the target view stays, and so does the click listener setup below it. The assumption I need to confirm is that d_2.c() really returns a cross-fade DrawableTransitionOptions and that .d() really is centerCrop. If .d() is some other transform, such as fitCenter, the background would scale differently. A quick check on a 16:9 screen and on a non-16:9 screen should show the image filling the view, cropped rather than letterboxed, with a fade-in on first load.